The activity list's top bar has only a title, with the Statistics and Settings actions. The app is gaining a navigation drawer, which reaches things like the Summary page, but nothing on the main screen opens it. Please add a menu button to the start of the activity list's top bar that opens the drawer. That way the drawer's destinations can be reached from the first screen.

In SectionLambda, kind 0 builds the activity list's top bar. It makes a `title` composable and passes it straight to `AppBar.render` as the bar's content. Statistics (onNavigate) and Settings (onAction) are the two actions, and the scroll behaviour `first` is passed along so the bar collapses with the list. The root content now provides the host's drawer through `AppLocals.DRAWER` and renders via `host.withDrawer`. So the drawer state exists, but this bar has no way to open it. I'll read the drawer from the composition local inside this lambda with `composer.consume(AppLocals.DRAWER)`, cast to `CardInfo`, rather than adding another parameter to the lambda. The existing (composer, changed) signature and every call site stay untouched that way.

I wrap the content in a new `menu` composable that puts an `IconButtons.iconButton` first and then invokes `title`. The button's click calls `drawer.setOpen(true)`, and its icon is a `MenuItemActions` kind. The actions, the 0.0F value and the scroll behaviour stay as they are. The `drawer` has to be read outside the inner lambda, because `consume` needs the current composer. A test should pin down three things: tapping the menu button opens the drawer, the title still renders beside it, and Statistics and Settings still fire their callbacks. It's probably also worth checking that the drawer local is provided wherever this bar is composed, since a missing provider would give a null drawer.